The base classes for lists, activities and fragments are hard to read because of poor naming. The list manager's view-holder type parameter is a lowercase `k`. Its fragment constructor calls its argument `activity`, and it casts the result of `findViewById` even though the cast is not needed. The sibling base classes use locals such as `inflate`, `intent2` and `intExtra`, and a boolean named `only`. Rename these to say what they hold, without changing any behaviour or public call shape. That keeps the code easier to maintain.

The list manager extends `RecyclerView.OnScrollListener` and is generic over `T` and a view-holder type named `k`. That lowercase single letter looks like a variable, not a type parameter. I am renaming it to `VH` everywhere it appears: in the class declaration, on the `adapter` field and on the abstract `createAdapter()`. A subclass that supplies its own concrete holder type is unaffected, because a type parameter name is not part of what callers see.

The `Fragment` constructor names its parameter `activity` and then calls `getView()` and `getContext()` on it. That is misleading, so it becomes `fragment`. Both constructors cast the result of `findViewById` to `RecyclerView`. Assigning to the `RecyclerView` field lets the generic return type be inferred, so I drop the casts. This depends on the compile SDK having the generic `findViewById` signature. The existing comment already says the fragment's view must exist by then, and that stays true because the null-view case behaves as before.

The same cleanup goes into the siblings. In `BaseActivity` and `BaseFragment`, `inflate` becomes `view`. `BaseActivity`'s temporary `invoke` is folded straight into `binding`, and `intent2` becomes `intent`. The `showSnackbar` flag `only` becomes `autoDismiss`, and its doc comment is updated to match. In `BaseLightBarTxtActivity`, `intExtra` becomes `backgroundColor`. `initViews(View)` keeps its signature, and only its parameter name changes. There is no behaviour to test. A successful build of the overriding subclasses, plus a quick run of one activity screen and one fragment list screen, should be enough.